The recompose and restart lambdas in the trip UI (RecomposeLambda and its siblings) are built on an unclear base type and a two-argument interface whose call method is `h`, and they return an unclear singleton rather than Kotlin's `Unit`. Code that expects a standard Kotlin `Function2` cannot take or call them directly. They should be ordinary Kotlin two-argument function objects, called through `invoke` and returning `Unit.INSTANCE`. The content and callback values they pass on should use the standard function types as well. The recomposition behaviour for each case must not change.

RecomposeLambda holds a caseId, a captured target and a changed value. When called with a composer and an argument, it switches on caseId. Most cases call a rendering function with the target, the composer (cast to G.q_2) and `G.s_2.T(changedFlags | 1)`, so bit 0 is forced on. Then they return `L1.l_2.a`. Cases 6 and 7 first test the flags with mask 11 and `composer.G()`. If they do not skip to `composer.U()`, they look up an interval and call a four-argument callback through a method named `f`, passing the index minus `interval.a`. Any caseId of 8 or above takes the default branch, which calls `y.M_2.f`.

The problem is the type hierarchy. The class extends `Z1.i_2`, implements `Y1.e_2`, and exposes its behaviour as `h`. Those names are unclear. Nothing typed as `kotlin.jvm.functions.Function2` can accept this class, and nothing that calls `invoke` reaches it. The return value `L1.l_2.a` is probably meant as a unit value. It is not `Unit.INSTANCE`, though, so any identity check against Kotlin's `Unit` fails.

I plan to extend `kotlin.jvm.internal.Lambda` and implement `Function2<Object, Object, Object>`, rename `h` to `invoke`, and return `Unit.INSTANCE` from every branch. I considered a thin adapter that wraps each `Y1.e_2` into a `Function2` at the boundary. I rejected it because the old interface also appears inside the casts. Case 1 casts its target through `Y1.e_2` before `O.a_2`, and an adapter would leave two parallel function hierarchies side by side. Keeping `h` and adding a delegating `invoke` would also work, but it doubles every entry point for no gain. I keep the constructor and its arity unchanged.

Some edge cases need care. Case 1 will cast through `Function2`, which only works if `O.a_2` is a `Function2`. I still need to check that. In cases 6 and 7, `content.c` on `s.e_2` and `d` on `t.g_2` will be called through `invoke` with four arguments. Their declared types must therefore become a standard four-argument function type, which also needs checking. The skip paths and the shared final return after `break` keep their control flow. Only the returned value changes.

The sibling restart classes need the same migration. These include O0_2, ScreenLambda, HeaderRestart, CounterRowUpdate, SectionLambda, SectionRecomposeLambda, ToggleChipLambda and FlightCardLambda. In ScreenLambda, the `target` field changes from `Y1.f_2` to `Function3`, and its comment must say so. In O0_2, `DateInfoRow` receives a `Function0` where it used to receive `Y1.a_2`, so the `TripScreens` signatures have to accept the standard types. Any remaining caller that invokes `.h` on these objects, or compares a result with `L1.l_2.a`, has to move to `invoke` and `Unit.INSTANCE`. I need to search the project for those uses.

A test should build a RecomposeLambda for each case id, including one at 8 or above. It should confirm that the object is an instance of `Function2` and that `invoke` returns exactly `Unit.INSTANCE`. It should also check that the flags passed on are `T(changed | 1)`, for example 6 becoming 7 before `T`. For cases 6 and 7, it should pin the skip path that calls `composer.U()`, and check that an index of 12 in an interval starting at 10 passes 2 to the callback.